The landscape button controller has fallen behind the code around it and no longer builds. It still uses an old unit-like return type for its deferred callbacks, an old signal type for the options change listener, an old way of reaching the HUD screen, and an old name for opening the landscape organizer. The guide controller type it uses is also not imported. It should build again and keep its behaviour. The button should lay out and hide as the options say. A click should open the landscape organizer and log its analytics event. Clicks must still be ignored while the app is busy or shutting down.

Right now the controller's visibility listener, click listener and open-landscape runnable each have a private helper that returns `v_2` and returns null to finish. Disposal disposes the `GuideController` and then takes the visibility listener off `Options.getRead().onChange`, which the code treats as a `Signal<Event>`. `getLandscapeView` and `layoutButton` reach the HUD with `getApp().getScreenHolder().hud`. The click path returns early when `isDisposed()` is true, and the open path calls `getLandscapeOrganizer().open(null, null)`. The `GuideController` field has no import.

The files around this one have moved on. The other panels now return `kotlin.Unit` from the same kind of helper and still return null. `GuideController` has a `dispose()` that dismisses the current guide, so the existing call here lines up with it once the `app.guide.GuideController` import is in place. `PullUpdateController` guards its deferred work with `isDisposing()`, and I'll use that here as well. It probably also catches a click that arrives after teardown has started but before it has finished, which `isDisposed()` would let through. The options `onChange` now needs to be held as `rs.lib.mp.event.EventSignal<Event>`. I'll write the full name in that one local declaration rather than add an import. The HUD path becomes `getView().hudScreen`, and the organizer is opened with `openLandscapeOrganizer(null, null)`.

I don't want to change any behaviour. The early return in `updateHidden` for work that runs after dispose stays. So does the busy check in `openLandscape`. The `has` check before `remove` on the signal also stays, so a listener that was never added is not removed. The `forceVisible` and mode-2 hide logic in `layoutButton` are untouched. The `MainFragment` cast and the analytics properties stay the same.

A test should check four things. A click made after app disposal has begun does nothing. A click while the app is busy does not open the organizer. A normal click logs an `ACTION` event named "button_open_landscape" and opens the organizer. After `dispose`, the guide controller has been disposed and the visibility listener is no longer registered on the options signal. It is also worth confirming that `layoutButton` reads its scale from the HUD screen's stage UI manager.